The content list presenter cannot be built or exercised right now. It depends on a parameter type and a page type that do not match anything usable, and it builds its two fixed leading pages with an odd argument form. We need it to compile against plain, readable types so a JVM test can run it against a stub content server. In that test, lists the server does not serve should report their failure (a 404) to the caller.

Today `fetchData`, `putRequestParams` and `buildListResult` all take a `LoadParams`. When the page list is non-empty, the result builder puts two fixed pages at its front, ids 1 and 2, built as `new PageInfo(id, name, null, 4, null)`. The trailing 4 and null look like a bitmask and marker for defaulted arguments. Why they are there is unclear, and they tie the call to a constructor shape a simple page class would not have.

I am giving the presenter a small immutable parameter class, `ListParams`. It holds book id, source type, source id and page, and its doc says -1 leaves a field out, so `putRequestParams` probably skips such fields; that still needs a look. I am also adding a plain `PageInfo` with id, name and a style that is null for the fixed pages. The two fixed pages then become three-argument calls with the same ids, names and null style as before. The flags and result helpers the presenter uses are simple classes too. I prefer this to keeping the five-argument form with a mask, because that form only means something to generated default-argument handling and would confuse anyone who reads or tests the code. Other callers that build `LoadParams` or call the long `PageInfo` constructor also need to be found and switched.

The test should start a stub content server that serves no lists and point the hosts at it. It should request the page list through `loadPageList`, then call `fetchData(1, new ListParams(3, 1, 7, 1), false)` with an error listener attached. It should assert that exactly two failures arrive and that both carry code 404: one through the load callback and one through the error listener.